The adapter view holders cast every findViewById result to its widget type (ImageView, TextView, LinearLayout). Those casts are redundant and clutter the binding code, and they probably draw lint warnings. The binding should read cleanly, the same way across the checklist adapters, with no change in behaviour.

In CreateCheckListItemAdapter's ViewHolder, each field is bound with an explicit cast. Examples are (ImageView) for menu_3_dots, (TextView) for title, assign_value and due_date, and (LinearLayout) for assign_div and date_div. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let inference work from the declared field types. The same cleanup is going into the sibling checklist adapters, so the style stays uniform.

The only edge case is a field whose declared type is broader or different than the cast. Here every field type matches the old cast, so the runtime behaviour is identical: a mismatched layout still throws ClassCastException at assignment. Nothing else depends on these lines. A compile is the real check. Beyond that, a UI test that binds a checklist row should pass, with title, assignee and due date all shown.